The mediated-banner controller behind the banner view still works with the older mediation layer, which is being replaced. Two things are also missing. When mediation decides the current banner should be refreshed, the view never tears down the old banner and loads a fresh one. When mediation gives up on the networks, the view cannot fall back to showing the SDK's own banner. The view-side controller should work with the new mediation layer, support refresh and fallback, and leave no stale mediated view behind. Hosts that embed it must be able to take over with the SDK's own banner.

Today ViewBannerController holds a MediationBanner in adView. It reads the loaded adapter from currentAdapter, and on onResume and onPause it forwards to that adapter. If forwarding throws, it logs the adapter's name. destroyAd destroys the adapter and releases the MediationTracker request by requestId. It then cancels the banner, marks it destroyed, drops the reference and clears the host view. The listener it hands to MediationBanner.create only handles onView, and BannerHost is an empty interface. So the mediation side has no way to tell this class "start over" or "give up and show your own banner", and the host has nothing to be told.

The mediation layer now lives in BannerController, with EventStore keeping the records. I am moving the field, the local copies in onResume, onPause and destroyAd, and the create call over to BannerController. The loaded adapter becomes currentBanner, and its log label becomes network. The wrapper type now comes from AdapterFactory. In destroyAd, releasing a tracker request becomes marking the EventStore record completed by slotId. Cancelling becomes destroyAdapters, which the new callback code also calls once one network wins. I keep the order the existing comment describes: the current adapter is destroyed and its record completed first, and only then are the remaining adapters destroyed and destroyed set to true. The record is still completed only when a banner is actually current, matching the old guard on the adapter.

For refresh, BannerAdapterCallback's onAdLoaded posts outer.restartTask after refreshIntervalMs. That task probably ends up calling the listener's restart. I want restart handled here rather than inside BannerController. This class owns the adView reference and the host view, so restart should run destroyAd and then updateAdView. That path already respects visibility and pendingLoad: a hidden host is only torn down, and a host waiting for loadAd does not get a new controller. Resetting inside BannerController would leave this.adView pointing at a half-reset object and the old view still in the host.

For fallback I add showOwnBanner to the listener. It also destroys the mediated ad first, so nothing mediated lingers, and then calls callbacks.showOwnBanner. I put that method on BannerHost rather than having mediation reach into views. The mediation layer stays view-agnostic, and the host, which knows how to display the SDK's own banner, decides what to show. Every BannerHost implementer now has to provide this method, so those implementations still need a look.

Edge cases. destroyAd already returns early when adView is null, so restart or showOwnBanner arriving after teardown is harmless. restart can still call updateAdView, which may create a new controller if the host is shown. A late callback from an old controller might fire after destroyed is set; I should check that BannerController ignores events once destroyed, and that the posted restart task is removed in destroyAdapters or guarded by that flag. Otherwise a stale timer could restart a view that has moved on.

A test should pin down several things. restart on a shown host replaces adView with a new controller. On a hidden host, or one with pendingLoad set, it leaves adView null. showOwnBanner clears adView and the host view before invoking the host callback exactly once. destroyAd marks the EventStore record completed only when currentBanner is set. onResume and onPause forward to currentBanner's adapter, and they log the network name instead of propagating a thrown error.